The daily challenge panel hard-codes "MEDIUM • 5 SLOTS • 9 ATTEMPTS" in both English and Serbian. If the medium difficulty's slots or attempts change, the panel keeps showing the old numbers. It should always show the values medium actually uses.

Today `DailyChallengeContent` passes `DailyPanel` a literal string with 5 slots and 9 attempts. The comment above it even admits these numbers are not read from any difficulty setting. The daily challenge is meant to be played at medium, so the panel should read `medium.slots` and `medium.attempts` and put them into both the Serbian and English strings. The "SREDNJE"/"MEDIUM" label and the surrounding wording stay as they are. I'm also replacing the comment with one that states the intent.

The difficulty screen has the same problem: its easy, medium and hard subtitles are hard-coded. I'll switch those to the objects' `slots` and `attempts` too, so every screen agrees. I still need to check that `medium` is in scope here with those properties. A test should change or mock medium's values and check that the panel text follows in both languages.